The sliding-move checks in the Rook, Bishop and Lance pieces name their scanning coordinates `skyX` and `skyY`. The name is unclear: these variables hold the square currently being examined as a piece looks outward along a line, not anything to do with a "sky". Every new reader has to puzzle it out, and the odd name makes it harder to compare the near-identical loops across pieces. Give these variables a name that says what they are, consistently in all three pieces, with no change at all to which moves are accepted or rejected.

In Rook, move validation is a series of four loops per side, one each for up, down, left and right. Each loop steps `i` from 1 while `i < 9`, computes a candidate coordinate by offsetting `myX` or `myY`, and stops when it goes below 0 or above 8. It then stops on an own piece: in the first method a piece with `isHuman` set, in the second one without it. It accepts if the candidate equals the target `x`, `y`, and otherwise stops at any occupied square. The candidate coordinate is called `skyY` in the vertical loops and `skyX` in the horizontal ones. Bishop and Lance use the same pattern and the same names. Bishop combines both axes using `dx` and `dy`.

The problem is only readability. `sky` does not describe the value, and it is unclear why it was chosen. The variable is the square being scanned along the ray, so I'm going with `scanX` and `scanY`. They say what the value is, keep the axis suffix the code already uses, and read naturally next to `myX`/`myY` and the target `x`/`y`.

The code invites a bigger cleanup. Rook's eight loops differ only in direction and in which side counts as "own". Bishop already loops over `dx`/`dy` and compares `isHuman == humanSide`, so Rook could be folded the same way. I'm not doing that here. A structural rewrite of move validation can quietly change behaviour: direction order, or which condition fires first on an occupied target. That deserves its own change with its own tests. A pure rename can be checked by reading, and it makes a later consolidation easier to review because the loops will already look alike across pieces.

The edge cases are about the rename itself. Each loop declares the variable inside its body, so there is no scope overlap between loops. I still need to confirm that no enclosing scope in these methods already declares something called `scanX` or `scanY`. Java would reject a local that shadows another local, and a field of that name would be shadowed silently. Every occurrence has to move together: the bounds checks, the own-piece test, the target comparison and the occupancy test. If one `skyY` is missed the code will not compile, which is a useful safeguard. Bishop, Lance and Rook all change together. I should also search the rest of the project for any other `sky` identifiers in similar piece classes, probably other sliding or promoted pieces, so the naming ends up consistent rather than half-migrated. Comments such as Lance's notes about check ordering should stay as they are, since they describe order and not names.

Nothing outside these methods refers to the locals, so callers of the move-validation methods are unaffected. The comparison operators, the `i < 9` limit and the 0 and 8 bounds all stay exactly as they are.

For tests, the point is to show that behaviour is identical. I would keep or add move-validation cases for the rook on both sides. It should reach an empty square along each of the four directions. It should be stopped by an own piece on the path, and also when the own piece sits on the target. It should capture an enemy on the target and be blocked by an enemy before the target. At the 0 and 8 edges it should reject stepping off the board. Similar cases for Bishop diagonals and Lance's forward-only movement would confirm that the matching renames in those pieces changed nothing either.